Catalog preference migration still reads the legacy values through Java-style getter calls, and the use case's dependencies go by long service-style names. The dependency module must match those names exactly. The catalog preferences data service should read like idiomatic Kotlin, with shorter dependency names used the same way everywhere, and migration results must not change.

Today the migration use case reads the stored guest count and the diet, equipment and ingredient tag lists by calling getter functions on catalogPreferences. Each serialized tag goes through CatalogPreferencesDataService.decodeTagFromString, and the results are combined into a nullable CatalogPreferences by convertTagsIntoCatalogPreferences. A missing guest count adds no "_miam/preferences/guests" key. The data service is probably moving to plain Kotlin properties, so these call sites have to switch to property access. Keeping wrapper getters next to the properties would leave two ways to read the same value.

The Koin module passes named arguments (catalogPreferencesDataService, preferencesDataService), and these must match the constructor parameter names. So I rename both sides together to catalogPreferences and preferences. The same naming cleanup reaches ConfigurationRepositoryImpl, and AuthlessDataSource's lazy host lambda is renamed to the longer hostProvider. I still need to check that every other caller of the old getters is updated. Behaviour stays the same, including the null guest-count branch and the per-tag decoding. A test should check that a null guest count adds no key, that a present count is stored as its string form, and that each tag list decodes into the migrated preferences.